The XL synchronizer reports a crawl as successful even when parts of it fail. If accesslists cannot be crawled, if the PAPI add-document call throws, if a deletion task hits an exception, or if a chunk fails during processing, the error is only logged. The crawl then carries on and the checkpoint can still advance. The result is missed documents or stale ACLs that are never retried. Failures in any of these stages should mark the run as having errors, and the last-indexed checkpoint should never move past data that was not actually indexed.

Right now several catch blocks log and swallow the failure. The accesslist branch logs an error and calls RemoveVaultStatus(pm, "acl"), then falls through as if nothing happened. The PAPI add-document catch logs "PAPI add document list exception!" and returns normally, so callers assume the batch landed. DeletesProcessingTask logs the deletion failure and returns deletedDataObjectSize as though the delete succeeded. The chunk-processing catch logs "Error while processing chunk!" but leaves `error` untouched, so the `if(error)` handling after it never runs for thrown exceptions. In AddsModsHandler, each partition's IndexingResult simply overwrites addsModsResult's lastIndexed and drops its error flag. A later partition, or one with zero objects, can therefore move the checkpoint or hide a failure.

My fix is to surface each failure instead of adding new bookkeeping. In the accesslist path I call setErrorsFound() and return, so the rest of that step does not run. The PAPI catch rethrows wrapped in a RuntimeException so the existing caller's error handling sees it. The deletion task rethrows, so the Future in deletionTasks fails and whoever awaits it can react. The chunk catch sets `error = true` so the existing error branch runs. In AddsModsHandler I OR the errors flag across partitions. I only update lastIndexed when a partition actually indexed objects, taking the later of the two dates through IndexingUtils.latestGMTDate. An empty partition then cannot reset or move the checkpoint.

I still need to check that callers of the PAPI method and the code awaiting deletionTasks handle the new exceptions rather than crashing the whole crawler thread. Tests should cover three things. A thrown PAPI or delete error must end with errorsFound set and the checkpoint not advanced. A chunk exception must reach the error branch. With multiple partitions, one erroring or empty partition must not clear the error flag or pull lastIndexed backwards.